Two helpers in TipDialog2 are stubs. hardwareAddressOf returns null for every network interface, so callers never get a MAC address. scaleOf returns a plain null Object, so callers that expect a typeface for a style get nothing they can use. Both should return real values, so the dialog and the network-info code behave as intended.

Right now hardwareAddressOf(NetworkInterface) ignores its argument and returns null. I'll have it return the interface's own hardware address. NetworkInterface.getHardwareAddress declares SocketException, and the stub's signature has no throws clause. So I'll catch that exception and return null, and no caller has to change. Null is still a normal result even on success, for loopback or for interfaces with no address. Callers probably already check for it, but that still needs a look. One sibling helper in this flattened set follows the same pattern: UiHelper.networkInterfaces wraps getNetworkInterfaces and falls back to an empty enumeration.

scaleOf(int) is typed Object and returns null. Callers want a Typeface for a style constant, so I'll narrow the return type to android.graphics.Typeface and return Typeface.defaultFromStyle(a0). Narrowing the type could break a call site that assigns the result to an incompatible type. Call sites that cast the result should still compile. A test should check that a known interface gives its real address bytes and that a style value maps to the matching default typeface.